The Ayah record leans on helpers with unclear names: an ads-library class for building its string, and q3.h_2.a for comparing fields. That makes it hard to read and ties a plain data class to the ads SDK. It should use standard, readable equivalents and behave exactly as before.

Ayah takes its toString helper, tF.j, from the ads library's internal package, and compares text and audioFileName in equals through q3.h_2.a. Both names are opaque. From how they are called, q3.h_2.a is probably a null-tolerant equality check, and tF.j probably appends a value and a suffix to the builder and returns the string. Both of those still need a look before I swap them out. The repository and view holder are moving to Kotlin's Intrinsics in the same way, so Ayah should match them.

I'll use Intrinsics.areEqual for the two string fields, which keeps the null-tolerant comparison. For toString I'll chain append(audioFileName) and append(")") directly instead of pulling in another helper, so the ads import goes away. The output format has to stay the same. A test should check that equal and unequal Ayahs compare as expected, including a null field, and that toString gives "Ayah(number=…, text=…, audioFileName=…)".